The choices for picking a port's interface as a performance monitoring layer cannot be shown. Any attempt to label an entry in the client fails, because the label and short text throw "gap". Each choice should read as the port's number followed by its quoted alias. An empty or unreadable choice should show as blank instead of breaking the view.

Today MuxIndex keeps nothing: both constructors ignore their arguments, and getPortName and toShortString throw UnsupportedOperationException("gap"). Any list or combo that renders these choices therefore breaks. I'll store the InterfaceModel and the port number, and have the no-argument constructor delegate with a null model and port 0, so that it stands for the empty choice. toShortString gives the port number, or "" when there is no model. getPortName formats the alias through PortHelper.getFormattedPortAlias on the interface's port model. That keeps the quoting consistent with other views rather than formatting it here. toString joins the two, so a Swing combo shows the full label without a custom renderer.

Reading the port model can fail or come back null. In either case the name falls back to "", so a broken choice still renders as the bare number rather than throwing during paint. A test should pin down that the empty instance gives "" for all three strings. It should also check that a model whose getPortModel throws or returns null yields just the number. Whether the helper's output really starts with a blank before the quotes still needs a look.